The dashcam test for Vehicle Performance's individual-vehicles path presses Go and expects the "no vehicle selected" alert. The select-vehicles screen now starts with its rows already ticked, so the test no longer reaches an empty selection. It needs to set one up deliberately, so the refusal is still checked.

Right now the test opens Vehicle Performance, chooses individual vehicles, waits for VehiclePerformanceSelectVehiclesFragment and clicks button_select_go right away. It then asserts the latest alert says no_vehicle_selected. That only holds if nothing is selected. The screen starts with its rows ticked, so pressing Go straight away has a selection to go on and the refusal the test is after is not exercised.

I want to keep the same assertion and create the empty selection the way a user would. I keep the fragment returned by waitForScreen and wait until its listAdapter count is above zero. Without that wait, select-all could fire before the rows load and do nothing. Then I click button_select_all to untick everything. This probably relies on select-all toggling off when all rows are ticked, which I still need to confirm in the fragment. After that, pressing Go should again produce the no_vehicle_selected alert, and the rest of the test stays the same.